The onboarding service's concrete implementation lives in a client-platform network package, away from the `OnboardingService` interface it implements in `app.data.apiservice`. It should sit next to that interface under a consistent name, so the data layer is easier to find. Onboarding must keep working the same way.

Right now `OnboardingModule` binds `OnboardingService` as a singleton by taking `OnboardingServiceImpl` from `app.shop.client.platform.data.network.service` and returning it from `provideOnboardingRepository`. The interface is in `app.data.apiservice`, so the implementation lives far from the abstraction it fulfils, and the `Impl` suffix says nothing about what it is. I want the implementation in the same package as the interface and named `DefaultOnboardingService`. Keeping the binding in this module means every consumer still injects `OnboardingService`. Only the import and the parameter type of the provider change. The method name, the scope and the return type stay as they are.

Moving and renaming the class means other code has to change too. The class file itself gets relocated. It probably needs an `@Inject` constructor so Dagger can still build it, and that needs a look. Any other references to the old name or path, such as tests or other modules, also need updating. A test should check that the graph still resolves `OnboardingService` to one shared instance of the new class.